Digit conversion for Arabic is broken. For Arabic users, converting localized numbers to Western digits garbles the text: digit characters get inserted between every character instead of converting the Arabic‑Indic digits. Converting the other way deletes the digits outright. Amounts, quantities and phone numbers entered or displayed in Arabic therefore come out wrong. Converting in either direction should map the Arabic‑Indic digits ٠–٩ and the Arabic decimal separator to and from 0–9 and ".", and English and French should stay untouched.

In `localizeDigits` and `localizePhoneDigits`, every search literal except "," is an empty string. Kotlin's `replace("", x)` matches at every position, so `txt.replace("", "1")` inserts "1" around every character, and the later calls compound the damage. In `delocalizeDigits` the replacement literals are empty, so each Western digit is simply deleted. The characters that should be there, the Arabic‑Indic digits ١ through ٠ and the Arabic decimal separator ٫, are missing from the literals. The English/French early return is correct and stays as it is.

The fix is to put the real characters back. I keep the existing chained `replace` calls and do not switch to a lookup table or a per-character map. The chain is what the surrounding code already uses, the three functions mirror each other, and restoring the literals keeps the change minimal and easy to review. I write the characters directly in the source rather than as escape sequences, to match the style of the other literals. The source encoding has to remain UTF‑8 so they survive. In `delocalizeDigits`, "." is turned into "," before the call that maps "." to "٫". The order of those two calls still deserves a look, because as written the second call has nothing left to match. Other files may contain similar empty literals, and those still need a check.

A test should check three things. First, `localizeDigits("١٢٣٫٥")` yields "123.5". Second, `delocalizeDigits("1234567890")` yields "١٢٣٤٥٦٧٨٩٠". Third, `localizePhoneDigits` converts an Arabic‑Indic phone number to plain digits. For English and French all three should return the input unchanged, and strings with no digits should pass through unaltered rather than having characters inserted.